On the special service screen, three location problems need fixing. Returning from the system location settings screen does nothing, so the user is left without a retry. A location fix with no address or no city still gets processed, and reading the city then breaks. Leaving the screen leaves the location client running with its listener registered. The screen should handle all three cases cleanly.

Right now onActivityResult only acts when resultCode is RESULT_OK and then switches on requestCode. The location settings screen launched with GPS_REQUEST_CODE never returns RESULT_OK, so that result is dropped. I'll check GPS_REQUEST_CODE before the RESULT_OK branch and call openGPSSettings() again, which probably re-checks whether GPS is now on and starts locating. That keeps the picker results, such as PROVINCE, behind RESULT_OK, so a cancelled picker still leaves the current city alone. The thing to check is that openGPSSettings() doesn't relaunch settings in a loop when the user comes back with GPS still off. It needs a look.

In onReceiveLocation, a fix without an address is only logged, and the code goes on to call replace on the city. With a null city that fails. I'll return early when hasAddr() is false or getCity() is null. The loading dialog is already finalized and the client stopped before that, so nothing is left hanging. In onDestroy the client is nulled but never stopped or unregistered, so the activity can still get callbacks. I'll unregister this as the listener and stop the client first. Tests should cover returning from settings, a fix with a null city, and destroying the activity mid-locate.